Callers that only sometimes have their own swipe state cannot pass "no state" to `SwipeableActionsBox`. They must build and remember one themselves, or write two separate calls. The box should accept a missing state and keep its own internal state in that case, so wrappers can simply pass an optional state through.

Right now `SwipeableActionsBox` takes a non-null `SwipeableActionsState` whose default is `remember { SwipeableActionsState() }`. That default applies only when the argument is left out. A wrapper with a nullable state of its own cannot pass it straight through. I'll make the parameter `SwipeableActionsState?` with a default of `null`. Inside `BoxWithConstraints`, it falls back to `state ?: remember { SwipeableActionsState() }` when calling `swipeableActionsBoxContent`. That function still receives a non-null state, so its drag and animation logic on `offset`, `isDragging` and `draggableState` stays as it is.

One edge case: the fallback `remember` runs only in the null branch. If a caller switches from null to a real state and back, the internal state is probably recreated and its offset lost. That seems acceptable. Tests should check three things. Omitting the state still swipes and springs back. Passing null explicitly behaves the same. A supplied state reflects the drag offset. Other call sites in the project still need a look.